Constructor injection is written inconsistently across the codebase. Some files alias `javax.inject.Inject` to names like `InjectConstructor` or `Injectable`. Others use `@InjectConstructor` with no matching import at all, so they probably don't compile. Every injected class should use the plain `@Inject` annotation, so the code builds and reads the same everywhere.

In `DoctorApiDelegate` the import aliases `javax.inject.Inject` as `InjectConstructor`, and the class is annotated `@InjectConstructor constructor(...)`. That works, but it hides the standard annotation behind an unclear name. In sibling classes such as `TeleconsultationDetailViewModel`, `HealthRepository` and `PrescriptionViewModel`, `@InjectConstructor` appears with no import that provides it, so those files probably fail to resolve the annotation. `CouponRepositoryImpl` uses yet another alias, `Injectable`.

I'm dropping the aliases and using plain `@Inject` everywhere, rather than adding the alias import to the files that lack it. This keeps the real annotation name visible and removes the local naming convention. Here that means replacing the aliased import with a plain `import javax.inject.Inject` and annotating the constructor `@Inject`. The forwarding behavior and the other aliases, such as `DoctorRemoteDataSource`, stay as they are.

Other files may still carry an alias or a bare `@InjectConstructor`, so I need a project-wide search for both names. The real check is that the module compiles and the DI graph still builds these classes.